DelegatingScrollState's scroll override takes a SearchRepository as its first argument, so it does not match the ScrollableState contract it claims to implement. The override should take the scroll priority the interface expects, so the class compiles and forwards scrolls correctly to its delegate.

DelegatingScrollState implements ScrollableState and forwards scroll to this.delegate. Today the first parameter of scroll is typed as app.devices.SearchRepository, which has nothing to do with scrolling. ScrollableState.scroll expects a MutatePriority, then the scope lambda and a Continuation. With the wrong type the method does not override anything, so @Override should fail. The delegate call also passes a SearchRepository where a priority is required. The fix is to type the first parameter as androidx.compose.foundation.MutatePriority, swap the SearchRepository import for it, and fully qualify Function2 and Continuation as the kotlin.jvm.functions and kotlin.coroutines types so they match the interface signature.

I keep the parameter name searchRepository for now. It is misleading, but renaming it is cosmetic. The other files that change with this one probably need a look to confirm nothing else passes a SearchRepository into scroll. A test should check that scroll hands the same priority and lambda through to the delegate unchanged.